Several test suites each carry their own copy of the loop that polls a condition while idling the main looper. RequestErrorHandlingTest and DecisionTestSupport have one, and the basketball tests probably use one from BasketTestSupport. These copies differ slightly in how they time out and whether they fail. Tests should share one waiting behaviour so they behave the same and are easier to maintain.

Right now BasketTeamInfoActivityTest calls BasketTestSupport.waitFor before it checks the -1001 error response. Other suites use their own copies. DecisionTestSupport.waitFor polls for up to 10_000 ms, idling the main looper between checks. It gives up silently when time runs out and idles once more at the end. RequestErrorHandlingTest's private waitFor asserts "timed out" instead. The basketball helper probably follows one of these patterns, but I still need to check it. Duplicated helpers like these drift apart.

I'll point this test and the other basketball tests at DetailTestSupport.waitFor. I'll also remove DecisionTestSupport's copy and route its callers there, which means importing that function into DecisionTestSupport itself. RequestErrorHandlingTest will use MineLogin.idleUntil. It is unclear whether that delegates to the same helper, so it still needs a look.

One edge case matters here. If the shared helper returns silently on timeout, this test's assertEquals(-1001, …) still fails with a clear message, so nothing is hidden. The test should keep pinning down the -1001 code and the empty tvCity.